The ad SDK's public method names carry typos: the privacy/terms setter says "Team Service", the rewarded-video show call is "RewardeVideod", and the loaded check is "Reawrd". Callers have to type these misspellings, which makes the API confusing and easy to misuse. Correct these public names so they read properly, and keep every caller working.

The FYAdSDK class exposes three misspelled public methods. setPrivacyAndTeamService stores privacyUrl and termsUrl. showRewardeVideodAd calls show(AdType.REWARDVIDEO). isLoadedReawrdVideo checks whether loadedUnit(AdType.REWARDVIDEO) is non-null. AdBridge calls all three. It calls the setter during init, before init(activity). It calls the show method when adType == 2. It calls the loaded check when adType matches REWARDVIDEO's ordinal. I am renaming them to setPrivacyAndTermsOfService, showRewardVideoAd and isLoadedRewardVideo. The bodies stay exactly as they are, so behavior does not change.

I could keep the old names as deprecated forwarders. But AdBridge is the caller I have to update, and it changes together with the SDK, so a clean rename keeps the API smaller. Any other callers in the project, or native or script code that reaches these methods by name through reflection or bridging, still need a look. Those would not fail at compile time. A test should check that the URLs from the setter are stored, that the rewarded-video show goes down the REWARDVIDEO path, and that the loaded check reports the same state as before.